When a user picks a file to send, the app first writes a temporary copy into the root of shared external storage. That location is often not writable on current Android versions without broad storage permission, so uploads can fail. Leftover copies also clutter the user's shared storage. The copy is only needed for the upload, so it should live in app-private temporary space. This applies to every upload screen.

Right now the upload flow in this activity opens an output stream on File.getDirRootExternal() under main._nombrearchivo, with append set to true. It copies the picked stream into it with File.Copy2, then passes the same directory to _ftp.UploadFile. _ftp_uploadcompleted deletes the file from that directory. Writing to the external root depends on storage permission that newer Android versions restrict. The copy is purely transient, so I'm moving it to File.getDirInternalCache(), which needs no permission. I'm also switching append to false. With append on, a copy left behind under the same name by an earlier interrupted attempt would get the new bytes added to it, and a corrupted file would be uploaded. Truncating guarantees the upload is exactly the picked file.

All three places must agree on the directory, because a mismatch would upload a missing file or skip cleanup. The other upload activities follow the same pattern and need the identical switch, and one of them already used append false. I'll also update the comment so it no longer says external storage. A test should pick a file twice with the same target name and check that the uploaded size matches the source each time. It should also check that the cache copy is gone after a failed upload as well as after a successful one.